The home news list shows stray or stale sections when rows are scrolled and reused. Headline rows can still show the previous row's state badge, news rows can keep an old ad block or state badge, and shopping rows can keep leftover ad content or fast-app strips. Scrolling past a native ad row can crash with an error that the ad view already has a parent. The banner pager can also remove the wrong page when pages are destroyed. Each row type should show only its own sections, ads should render reliably, and the pager should stay stable.

In `getView`, each row type makes its own sections visible and hides the others on the recycled holder. The lists are incomplete. The headline branch hides `adlinearcontent` but never `home_bm_state`. The news branch hides `adlinear` and `fastapplinear` but leaves both `adlinearcontent` and `home_bm_state` alone. The shopping branch leaves `adlinearcontent` and `fastapplinear` alone. Because the holder is reused, whatever the last row type turned on stays visible. The fix is to add the missing `setVisibility(View.GONE)` calls in each branch. A shared "hide everything" reset would be cleaner, but in this pass I'm keeping to the explicit per-branch style the adapter already uses.

For the native ad, the comment says the same `mNativeExpressADView` object goes into every row that shows it. `holder.container.removeAllViews()` only clears the current container. If the ad view still sits in another row's container, `addView` throws because the child already has a parent. So before adding it, I detach it from its current parent, cast to `ViewGroup`, when `getParent()` is not null. The ad then moves to whichever row is binding, and the older row ends up with an empty container, which is acceptable.

In the pager adapter, `destroyItem` removes `pageViews.get(position)`. That is wrong, and can go out of range, if the list changes or the position no longer maps to the view that was instantiated. Removing the object passed in as `arg2` is the standard contract, assuming `instantiateItem` returns the view, which I should check.

Tests should scroll through mixed row types and check that each holder shows only its own sections. They should bind the ad row twice across recycled views without a crash. They should also page the banner back and forth.